The City/State tree picker dialog crashes the app when Android re-creates it after a configuration change (such as rotation) or after process death, because it cannot be rebuilt without its data and listener. The dialog should instead close quietly so the user can simply reopen it.

Tree is a DialogFragment whose only constructor takes a Context, the stateCityMap, a title and a TreeListener. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a public no-argument constructor. None exists, so restoration throws an instantiation exception and the app crashes. Even with such a constructor, the restored instance would have null context, map and listener, because none of them can go into arguments or a Bundle; a LinkedHashMap of TreeParent and a live callback are not parcelable in any practical way.

So I add an empty public constructor so restoration can proceed. Then in onCreate I treat a non-null savedInstanceState as a re-created copy, call setShowsDialog(false) so onCreateDialog never builds a dialog from null fields, and dismissAllowingStateLoss() to remove the fragment. A test should rotate with the picker open and check that there is no crash and no dialog, and that reopening it works normally.